The adapter behind the "my publish" list looks up its layout, view IDs, a highlight colour and the zoom enter/exit animations through an `AppResources` indirection class. The rest of the app is moving to the standard generated resource class, `com.app.R`, so that resource references follow the usual Android convention and a hand-maintained mirror of every resource ID stops being necessary. This adapter should reference its resources the same way. Behaviour must not change: the same list item layout, views, "来自" tag colour and image preview animations should be used as before.

Right now `MyPublishAdapter` imports `com.app.AppResources` and reaches every resource through its nested groups. `getView` inflates `AppResources.LayoutRes.my_publish_list_item` and finds the tag text, delete icon, expandable text, recycler view and bottom line through `AppResources.IdRes`. The "来自" span colour comes from `AppResources.AppColor.color_f25e3d`. The image preview intent passes `AppResources.AnimId.zoom_enter` and `zoom_exit` as the open and close animation extras. Each of these has a direct equivalent in the generated `R` class: `R.layout`, `R.id`, `R.color` and `R.anim`, with the same resource names.

The need comes from the project-wide switch to `com.app.R`. `MySpaceTabFragment`, `NewThingItemAdapter` and `MyTweetJoinAdapter` are getting the same import swap and one-for-one renaming of `DrawableRes`, `DimenRes`, `LayoutRes` and `IdRes` references. I could keep `AppResources` as a thin facade over `R`. That would mean keeping two naming schemes alive and keeping the facade in step with every new resource, which is exactly the overhead this migration is meant to remove. So I replace the import and map each group to its `R` counterpart. The ID names, layout name, colour name and animation names stay identical. The surrounding logic stays untouched: the view holder setup, the layout-params fallback using `defaultHeight`, the span range starting at index 4, and the other intent extras such as `imagePosition`, `imageWidth` and `imageHeight`.

The main risk is a name mismatch. If any `AppResources` constant aliased a differently named resource, the `R` reference would either fail to compile or point somewhere else. I need to check that `my_publish_list_item`, `from_tag_text`, `delete`, `more_view`, `recycler_view`, `bottom_line`, `color_f25e3d`, `zoom_enter` and `zoom_exit` all exist under those names. The animation extras are ints read back by `ImagePreviewActivity`, so the values passed only need to be valid anim IDs. `R.anim` gives exactly that. Once every file that still imports `AppResources` has been converted, that class can probably be removed, but I need to search the project first, because other unshown files are being converted too.

There is little to unit-test beyond a clean compile. I would manually confirm three things. The publish list renders with its tag text in the expected colour. The delete icon and expandable text still bind correctly. Tapping an image opens the preview with the zoom animations.